The Swing tool tests for MO Search, MO Add and MO Properties each build their own anonymous StandInLauncher subclass. Each one overrides allToolsExited to set a private AtomicBoolean, and each test then waits on that flag to see that the tool has exited. The same boilerplate is copied into every test class, and once more inside a single MO Properties test. I want one shared launcher in the common Swing test support that records when its last tool exits. The tests should read that exit state from the launcher itself, so the pattern lives in one place and behaves the same everywhere.

Today each test class holds a field myExited of type AtomicBoolean. Its myLauncher field is a StandInLauncher, created in the @BeforeEach method as an anonymous subclass whose allToolsExited sets myExited to true. The tests call waitUntil("exit", myExited::get), and the close-and-close-box tests reset the flag with myExited.set(false) before starting the tool again. The flag and the launcher are two separate objects that only the anonymous override ties together. In MoSearchToolTest, startOnAnLdnThatDoesNotExist swaps in a plain StandInLauncher, so any exit after that point is never recorded. MoPropertiesToolTest repeats the whole construction locally for its second launcher, named other.

I will put a public static nested class, ExitRecordingLauncher, in SwingTestSupport, since every tool test already uses that class. It extends StandInLauncher, holds a public final AtomicBoolean named exited, and sets it in allToolsExited. I keep the flag as a public field rather than adding getter and reset methods. That way the existing call sites change only mechanically: myExited::get becomes myLauncher.exited::get, and the reset becomes myLauncher.exited.set(false). A flag owned by the launcher also drops a subtlety. The close-and-close-box tests reset the flag and then call start() again, which creates a fresh launcher. With the flag on the launcher, the new one starts with its own unset flag anyway, so the reset is harmless and still reads clearly.

In each test class I change the myLauncher field type to ExitRecordingLauncher and remove the AtomicBoolean and StandInLauncher imports. SwingTestSupport gains those imports. In MoSearchToolTest the replacement launcher in startOnAnLdnThatDoesNotExist also becomes an ExitRecordingLauncher, so the field type still fits and exits there become observable. In MoPropertiesToolTest the local launcher other becomes an ExitRecordingLauncher, and its assertion reads other.exited. The test module will need to reach StandInLauncher from SwingTestSupport. Since the tests already import it, that dependency is probably in place, but I should check it.

No new behaviour needs its own test; the existing ones pin it down. They must still wait for exit after Close, the close box, and Set in MO Search. They must still see that exit does not happen while MO Properties windows remain open. They must still see MO Add end when the parent LDN does not exist. If any of these start timing out or pass too early, the shared launcher is not wired in the same way the anonymous subclasses were.